The login handler calls Toast.makeText with a bare literal 0 for the duration, in every branch: timeout, success, server-message toast, and both failure catches. The same bare 0 appears in the registration, SMS-code, IP-fetch and password-recovery code paths. A reader has to know that 0 means short, and lint flags it. The goal is for every toast to state its duration with the named Android constant. What the user sees must not change.

In handleLoginResponse every Toast.makeText call passes 0 as its duration. That covers the "连接超时" timeout, the "登录成功" success before MainActivity starts, the emessage toast when eatype is "0", and the two "登录失败" toasts in the JSONException and RuntimeException catches. Toast.LENGTH_SHORT is the constant for 0, so the code works. The problem is only that the literal hides the intent and draws a lint warning about the duration argument. Switching to LENGTH_LONG would change how long users see each message, which is not wanted. Putting each message behind a shared helper would be a larger refactor than this needs. So I am swapping each 0 for Toast.LENGTH_SHORT and leaving everything else alone.

The control flow stays exactly as it is. The progress dialog is still dismissed first. The phone is still saved from RegisterActivity.phoneEdit. Any eatype other than "0" still opens Dialog_text_onebtn. The same literal appears in IpFetchTask2, SmsCodeTask, RegisterSubmitTask, PhoneNextClickListener and VerifyCodeClickListener, and I am applying the same swap there. Other callers probably remain, so I still need to search the project for makeText calls that end in ", 0)". There is no behaviour to test beyond what exists now. A lint run should show no magic-duration warnings on these calls, and an existing login test, if there is one, should still see the same toast texts.